In the discover list, tapping upvote changes a link's vote state and count right away, before the server has answered. When the vote request fails, the list still shows the changed count and state. A failed vote should put the link back as it was before the tap.

When an upvote is tapped, the click handler updates the link in place. In the branch I care about it sets has_uped to true and adds one to ups, then calls linkApi.agreeLink(1, link). The callback that stops the swipe refresh, calls adapter.resetState() and toasts result.getMessage() is probably the failure path. It knows the request type but not which link was voted, so it cannot undo the change. The optimistic state stays on screen even though the server never accepted it.

I'll keep the last voted link in a field and set it just before agreeLink. In the callback, when type is 1 and that field is set, I reverse the change. I adjust ups by minus one if has_uped is now true, or plus one if not, then flip has_uped and call notifyDataSetChanged. Because the undo reads the current state, it also reverts an un-vote. A test should make agreeLink fail and check that the count and the has_uped state return to their values before the tap.